In the legacy edition poller activity, the status title, status text, snippet, description and bottom buttons, status image, loader and toolbar views are private. Code outside the class, such as helpers, subclasses or tests, cannot reach them, unlike `overlay`.

Right now `EditionLegacyPollerActivity` keeps eight nullable view references private: `statusTitleView`, `statusTextView`, `snippetView`, `descriptionButton`, `bottomButton`, `statusImageView`, `loaderView` and `toolbar`. Only `overlay` is already public. Anything outside the activity that needs to bind or check these views cannot get at them. I am opening up views in several other screens the same way, so this is probably part of moving view handling, or checks on it, outside the owning classes.

I could add one accessor per view, or use `protected`, since the class is `open`. But `protected` only helps subclasses, and accessors add boilerplate for no gain. I will drop `private` so these fields match `overlay`. Some sibling classes use `internal`. Here I go fully public, because the callers may sit outside this module, though that still needs a look. `pollerType` and the other state stay private. Nothing changes at runtime: the fields stay nullable and are set where they are now. A test should check that the views can be read from outside and are populated once the activity has set up its layout.